Two problems appear when an RTSC project's XDC properties are read. If the XDC environment file yields no package root, reading the config directory location fails with a null pointer error instead of simply having no location. Java property entries whose value contains "=" (like "k=v=w"), or whose value is empty ("k="), are dropped silently. Those entries should survive with their full value, and a missing package root should be handled without error.

Right now the RTSC branch takes getXDCEnvMak().getPkgRoot() and calls getAbsolutePath() on it with no check. A project with no package root therefore throws. I am making configDirLocation null when pkgRoot is null. Callers of configDirLocation probably need a look to confirm they accept null. The sibling manager class has the same dereference, and XDCEnvMak.expand also assumes a root, so I am guarding those the same way. expand will return the path unchanged when there is no root.

The property parsing uses split("="), so "k=v=w" gives three parts. "k=" gives one part, because trailing empty strings are dropped. Both fail the length-2 check. Using split("=", 2) splits at the first "=" only and keeps trailing empties. The results become k -> "v=w" and k -> "". An entry with no "=" is still dropped, "=v" still gives an empty key, and later duplicate keys still overwrite earlier ones. I am keeping the length-2 check instead of switching to indexOf, which keeps the change small. The comments need updating to match. Tests should pin down "k=v=w", "k=", "=v", an entry with no "=", and a null pkgRoot.